When the main screen is recreated, for example after rotation or after the system kills and restores the app, a deep link (such as club-pelrivia://news) or a "url" extra it already handled seems to be routed a second time. It should route only once per launch, across recreation.

MainActivity keeps the URL it has already routed in the private field routedUrl, which starts as null. That field exists only in memory, so a recreated activity starts from null again. Meanwhile intent.data and the "url" extra are still present, so the URL is probably treated as new and routed again. I still need to look at how onCreate and the rest of the class compare against routedUrl to confirm this.

The simplest fix is to keep the field in the instance state. I write it to the Bundle in onSaveInstanceState and read it back with savedInstanceState?.getString in onCreate. The read must come before onCreate reads intent.data so that the routing check sees the restored value. When the activity starts fresh, savedInstanceState is null and the field stays null, so first launches behave as before.

I would rather not clear the intent or strip its data, because other code may still read it. A test should recreate the activity after a deep link and check that routing happens only once.